Repeating a utility bill payment always sends a "carBarcode" field with the request, even for bills that have no barcode, so it goes out empty. The payment request should include the car barcode only when the bill actually has one.

Today repeatBillPayment builds its map for dataManager.payUtilityBill with three entries: "billid", "priceRial" (from info?.amount.orEmpty()) and "carBarcode" (from request.barcode). For an ordinary utility bill request.barcode is probably an empty string, so the server still gets a carBarcode key with no value. That may be read as a car-fine payment or rejected. The other path, payBill, uses request.getMapData(), which I have not checked. It may already handle this.

I'll keep the map literal for billid and priceRial and add carBarcode in an apply block only when request.barcode != "". I'm not routing this through getMapData because it may carry fields that a repeat payment shouldn't send. The check only catches an empty string. A null barcode would still get through, so I need to look at the type of BillPaymentRequest.barcode. A test should confirm that a repeated plain bill sends no carBarcode and that a car bill still does.